AssetUpdater still calls the preferences setters and the banner import by names that no longer match the rest of the app. Other classes are moving to the descriptive method names, and this class keeps the project from building and from running the new Robolectric tests. After each successful import, AssetUpdater should record the archive filename through the preferences' current method names. Banners should go through the shared banner helper's current loading method. When each import succeeds or fails, and what gets saved, should not change.

For each section, AssetUpdater runs the importer: photo gallery, coupons, news, products and categories, contacts, about-us and banners. When the import returns true, it stores the filename in MainApp's preferences and saves them. The setters it calls are setPhotogalleryArchive, setCouponArchive, setNewsArchive, setProductArchive, setContactArchive, setAboutusArchive and setBannersArchive. Banners are imported through AppSettings.getInstance().banners.importBanners(context). The same sweep elsewhere replaces calls such as g().a with getSupportActionBar().setTitle and banners.setCurrentPosition with setBannerIndex. This class is still on the old spelling of the preferences and banner API, so it needs the same treatment.

The fix is a plain rename at each call site. Each setter becomes its ZipTimestamp form: setPhotogalleryZipTimestamp, setCouponZipTimestamp, setNewsZipTimestamp, setProductZipTimestamp, setContactZipTimestamp, setAboutUsZipTimestamp (note the capital U) and setBannersZipTimestamp. importBanners becomes loadBanners. I could keep the old names as forwarding aliases in the preferences class, but that leaves two vocabularies for the same stored value. The rest of the codebase is moving to one set of names, so I update the callers directly.

This is a name change only, so the control flow must stay exactly as it is. Each setter still runs only inside its if (result) branch and is still followed by preferences.save(context). In the products block, setProductZipTimestamp is called twice, once after importProducts and once after importCategories. The return value still reflects only the category import. applyOptionalLabels and applyLabels keep running regardless of the import result. I will not touch any of that here. I still need to confirm that the preferences class and the banner helper expose exactly these signatures, taking the filename string and the context respectively. I also need to check that nothing else still calls the old names.

A test should check that a successful import for a section leaves the filename stored under that section's preference. It should also check that a failed import leaves the stored value unchanged. For banners, the test should confirm that a true result from loadBanners records the filename and that a false result does not. The new Robolectric detail-screen tests can only run once this class compiles.